The playback-pinger test creates its player as an opaque `k1_2` from `g1` and seeks with a bare `j(...)` call, so it is hard to tell what it does. The test should read in ExoPlayer's own terms, matching the rest of the player code, which is moving to those names.

PlaybackPingerTest imports `g1.k1_2`, builds it from an `x2.DefaultTrackSelector`, and calls `player.j(0, 10000)` before setting `currentPositionMs` to 13700 and expecting three more seconds watched. The names say nothing. Elsewhere `VideoPlayerActivity.player` is becoming a `SimpleExoPlayer`, `PlayerListener` now implements `Player.EventListener`, and `BookmarkSaverTest` is moving from `j` to `seekTo`. So this test has to use the same types, or it will no longer fit the `PlaybackPinger` constructor. Keeping the old aliases beside the new ones would leave two names for one thing.

I'll import `com.google.android.exoplayer2.SimpleExoPlayer`, build it with the fully qualified `trackselection.DefaultTrackSelector`, and replace `j` with `seekTo(0, 10000)`. The call's arguments stay 0 and 10000 and its meaning stays the same. The video setup, the 13700 position and the expected `before + 3` all stay as they are, so the test still checks that the watched delta is measured from the seek point. I still need to look over the other callers of `PlaybackPinger`.